The home screen test checks the online and offline counts for the "高新区监测点" device group only if it finds that group among rows 1 to 3. If the group is missing or renamed, the count checks never run and the test still passes. It should fail instead.

Today the loop over rows 1 to 3 casts each item to DeviceItemData and compares its name with "高新区监测点". Only when the names match does it fetch the DeviceCardBinding and assert that onlineCount is "1" and offlineCount is "7". So the count assertions depend on the match. If the merged group never shows up, the test reports success without having checked anything. That hides exactly the regression it is meant to catch.

I'll use the loop only to find the card. I'll declare a nullable DeviceCardBinding before it, set it on a match, and make both count assertions unconditionally after the loop. A missing group then gives a null card, and the test fails with a NullPointerException instead of passing quietly. An explicit assertNotNull would give a clearer message, but the dereference already fails loudly, and I prefer to keep the test short. The surrounding checks stay as they are: the item count of 25, the pager in row 0, the title in row 4, and the messages.